Null-safe equality checks in WifiModalListItem and many sibling classes go through CoroutineLauncher.areEqual, which has nothing to do with coroutines. That hides intent and ties data classes to an unrelated helper. The comparisons should use the standard Kotlin runtime equality helper, with behaviour left exactly as it is.

WifiModalListItem.equals compares title and titleResId via CoroutineLauncher.areEqual, then compares endIcon with a plain reference check. The same helper appears throughout the package in equals methods, in a diff callback's areItemsTheSame, in a flag check against Boolean.TRUE, and in HttpRequest's toString tag test. The name CoroutineLauncher is unclear for a null-tolerant equality utility. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract: a null first argument gives true only when the second is also null, otherwise it calls equals. So I import that and switch each call site. I don't add a local helper or inline Objects.equals, because the code elsewhere already depends on the Kotlin runtime. The endIcon comparison and the rest of equals stay as they are.

Other files need the same swap. While editing ModalDialogItemDisplay.toString, I also replace SqlStrings.appendTail with explicit appends. The output must stay identical, ending with ", titleResId=null, endIcon=0)". Whether CoroutineLauncher.areEqual can be dropped afterwards still needs checking for remaining callers. A test should pin null/null, null/value and value/value cases for title and titleResId.